The material image adapter still calls the old `loadUrl` image-binding extension, while the binding helpers are being consolidated and other adapters already use `loadImage`. The adapter should load its thumbnails through the unified helper so the binding API stays consistent and the module keeps compiling.

Right now `MaterialImageAdapter.convert` binds the item through `super.convert` and then calls `loadUrl` on the `iv_image` view. It passes a URL normalized so that anything not starting with "http" gets "https:" prefixed, with null becoming an empty string, followed by the arguments 2 and 5. The binding helpers are being merged, so `setRoundBackground`, `setStrokeBackground` and the others collapse into `bindBackground`, and image loading probably goes through `loadImage` only. `loadUrl` is the outlier this adapter still depends on.

I'm keeping the change to swapping the import and the call. The URL normalization and the trailing arguments stay exactly as they are. I still need to check that `loadImage` accepts the same parameter order and meaning as `loadUrl`, so the placeholder and error behaviour don't shift. `MaterialAdapter` has already made the same swap. A quick check should confirm that protocol-relative URLs and null items still produce the same request.